The base MVVM classes and shared utilities are being renamed. The toast helper now lives under app.common.util, and the activity's binding field has a readable name instead of the opaque A. Callers such as the speed-test retry runnable must follow the rename so the project keeps compiling.

Today ShowRetryRunnable imports ToastUtil2 from common.util. It reads the confirm button through ((ActivityNetSpeedTestBinding) activity.A).tvConfirm. It then makes that button visible again with setVisibility(0) so the test can be restarted, and after that the retry toast shows. Once the shared base and utility code move to the new names, neither the old import nor the field A will resolve. The fix is to point the import at app.common.util.ToastUtil2 and read the binding through mViewDataBinding. The behaviour itself does not change.

I'm staying with the same cast-and-field access used elsewhere, as in SpeedTestToggleClickListener and NetworkStatusRunnable, so these files keep one style. I'm not adding a typed accessor. Further down, the toast call in this file probably also has to match the helper's new method name, showToast, the same way WiFiFragment does. I need to check that. The test to run is a compiled build plus a manual retry flow, confirming that the button reappears and the toast shows.